Iterating a collection whose nested iterator is an ordinary java.util.Iterator rather than a SequenceIterator should work instead of failing with a cast error. Generated sequences also need to keep reading the right initializer and next-value function from MultiSequence, so that anything built on them keeps working.

Right now CollectionIterator handles the nested case (branch 1 in hasNext and next) by casting current to SequenceIterator. Any other iterator stored there, such as a list iterator, fails with a ClassCastException. The only calls made on it are hasNext() and next(), which every java.util.Iterator provides. So I will cast to Iterator in both places rather than add a wrapper or special-case the known iterator types. The behaviour stays the same for SequenceIterator, assuming it implements Iterator, which I still need to confirm.

The generator path also reads MultiSequence. When i is -2, it casts a field to Function0 and invokes it as the initializer. Otherwise it casts another field to Function1 and applies it to current. Those reads have to point at MultiSequence's block and iterator fields. I also need to check what else still refers to source and extra on MultiSequence.

Tests should cover three cases. Iterating a nested plain iterator must yield all its elements and then stop. A generated sequence must start from the initializer's value and advance through the next function. A SequenceIterator-backed source must behave as before.